Two problems in the login coordinator. A successful Google Plus login writes the server's whole reply, token included, into the debug log, and it should log only that the login completed. The find-account request also leaves the caller hanging with no callback when the network fails or the reply cannot be parsed. It should report the outcome in those cases.

The Google Plus onSuccess handler appends the raw response to its "GooglePlus Login completed" debug line. That reply carries the access token, so enabling debug logging puts credentials into logcat. I will keep the message and drop the payload. handleLoginResponse still gets the full response. A test can turn debug on, drive the Google login, and check that no "Login completed" log line contains the returned access_token.

For finding the account ID, onFailure only logs, and the catch around the JSON parsing only logs. The existing comment admits that a network failure or a parse error produces no callback. So the caller waits forever. In both places I will call callback.onLoginResult with LoginCode.getCode306(), the "找回账号回调" message and null params, and I will update the comment to match. I am leaving the case of a reply with no "code" as it is, still with no callback; that is a separate choice. A null response also still produces no callback. Tests should pin down that each of the two failure paths answers exactly once, with code 306 and no params.